Clicking the respawn totem with an item in the main hand and nothing in the off hand can still bind my respawn or unload the totem, because the empty off hand counts as an empty hand. Only an empty main hand should trigger binding or unloading.

Right now `useItemOn` treats any empty `held` stack as the bare-hand gesture. A plain click calls `bind` and a sneaking click (`isSecondaryUseActive`) calls `unload`, whichever hand the call is for. The game tries the interaction once per hand. If the main-hand item isn't consumed by the totem, the off-hand pass arrives with an empty stack and falls into the bare-hand path. The player never meant to bind, and worse, a sneak-click could empty the totem.

The smallest fix is to also require `hand == InteractionHand.MAIN_HAND` before taking that path, and to update the doc comment and inline comment to say "main hand". An off-hand call with an empty stack then continues to whatever the rest of the method does with it, which I still need to check.

A test should pin down three things. An empty main hand still binds, and unloads while sneaking. An off-hand call with an empty stack neither binds nor unloads.